The exception type for a failed HTTP request, in package com.pgl.a.b, has an unclear name, c_2. Callers implementing HttpCallback.onError must spell it out, and it says nothing about what it represents. Give it a descriptive name so the network error path is readable.

Today HttpClient reports failures through callback.onError with a com.pgl.a.b.c_2. There are two cases. On a bad response code it passes the code and the response message. On any Throwable it passes -1 and the exception message. The class itself is just an Exception carrying a public final int code, and its doc comment already describes it as a failed HTTP request. Only the name is the problem, so I'll rename the class to HttpError in the same package and keep the constructor signature and the code field unchanged. That leaves behaviour identical and avoids churn such as moving packages or adding fields.

Everything that names the type has to follow. That means the HttpCallback.onError signature and its import, RegisterResponseHandler, the anonymous callback in HttpManager, and both construction sites here. Any other implementors or references in the project still need a look. Since nothing changes at runtime, compiling cleanly is the main check. A small test could still confirm that onError receives -1 when the request throws, and the server's status code when the response code is an error.